The keyed label list that backs our pickers and choice dialogs carries a name that no longer fits how it is used. Besides holding option labels, it is also registered as an op 53 packet handler and used for the page keys in the plans tab. The type should get a name that matches what it is. That name should be used everywhere, so readers are not misled, and behaviour should stay exactly as it is.

Right now CompetitorActivity declares iconOptions and shareOptions as OptionList and builds them with OptionList.create(). It fills iconOptions with keys 1 to 5, plus key 0 only for competitor 0, and shareOptions with keys 0, 1 and 2 through addText. The same type shows up in several other places. ChoiceDialog and ChoiceDialog2 use it for their items, CheckListAdapter uses it for its model, and PacketDispatcher keeps handlersOp53 as a list of them and calls handle on each one. PlansTabActivity uses it through addKey, and several settings screens use it too. "Option" describes only one of those roles, so I want to rename the type itself. Adding a second type or an alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, and I intend no behaviour change. create, addText, addKey, size, getKeyByOrder and getTextByOrder keep their names and their meaning. In this file that means the same keys and labels, including the special case where icon key 0 gets an empty label. Every reference has to move together, including ChoiceDialog2.addItems' parameter type, the handlersOp53 element type, and callers I haven't opened yet. Helpers like AppUtils.timeIntervalOptions probably return this type and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that keys and labels come back in the same order through getKeyByOrder and getTextByOrder as before.